The test classes' doc comments still open with internal job labels such as "Job R6:" or "W17:", tags from a past work plan. A reader who never saw that plan learns nothing from them. The comments should describe only the behaviour each test pins down, with the labels gone.

In RedRiftExitsTest, the class comment begins "Job R6:" and the comment on pagesAndLitRiftComeBackAfterARestart begins "R6 across a restart:". The sibling test classes do the same with R1 through R7 and W17. These tags refer to a planning list that does not live in the code. They will age badly, and they add nothing to what the sentence after them already says. I'll drop each prefix and keep the rest of the sentence. Where the tag was part of a phrase, as in "R6 across a restart", I'll capitalise the next word so it reads "Across a restart".

This is comment-only work, so no test logic, names or assertions change, and there is nothing new to test. I'll do the same sweep across the other test classes. A project-wide search for leftover "Job R" or "Job W" prefixes is probably worth running. Each file should still compile unchanged.